Every anonymous SimpleCallback subclass names the five onResponse parameters its own way. One calls them success, errorJSON, isValid, errorMessage and errorResponse. Others use isHttpSuccess and isSuccess, or successful and toastVisibilityFlag. In the planner fragment the successful body is read from a parameter called errorResponse, and the parsed object comes from errorJSON. This makes each callback hard to read and easy to get wrong. I want one consistent, meaningful set of parameter names across all callbacks. Behaviour must not change.

The onResponse override in SimpleCallback takes a boolean, a JSONObject, a second boolean, a message string and a body string. Each call site renames these freely. In NewPlannerFragment the first boolean is called success and the second isValid. The planner data is parsed from errorResponse, which a comment has to explain is really the body on success. The manager employees are read from errorJSON. The same positions elsewhere are called object/valid/title, data/isSuccess/errorMessage, or json/toastVisibilityFlag/toastMessage. None of these names says that the first flag is HTTP-level success, the second is application-level success, and the last string is the raw body.

I'll use one scheme everywhere: isSuccessHTTP, response, success, message and bodyString. This is a pure rename. Java binds parameters by position, so each override keeps its current conditions. The planner still checks both flags nested. ChangeDepartmentDialog still checks only the HTTP flag for loading users and departments, and both flags for setting the department. PartialMoveFragment keeps checking only the app flag for location lookup and settling. MainActivity still checks only the HTTP flag. I won't "fix" those differing checks here, because that would mix a behaviour change into a rename.

There is one collision in the planner. A local variable is already named response (the parsed PlanerResponse), which would clash with the new parameter name and fail to compile. I'll rename the local to planerResponse and update its one use. The outdated errorResponse comment can go. I also need to update the one ChangeDepartmentDialog comment that mentions success and valid. The same rename has to reach the other callbacks in the project, and I need to check each one for similar local-name clashes. A test should only confirm that parsing and UI updates still run under the same flag combinations. Compilation plus existing behaviour checks should cover it.